Three Robolectric test classes each carry their own copy of the same wait-for-the-check-to-finish loop and session lookup. The copies differ in step counts and sleep lengths. This duplication makes the tests drift apart and hard to maintain. The tests that wait on the sample check should share one waiting routine and one session lookup, while each test keeps the step budget it uses now.

In ClaimReviewTest, trySample launches MainActivity and taps the sample button. It then loops up to 600 times, idling the main looper 50 ms per step and sleeping 2 ms, until the active job's current result is Finished. It asserts "the sample's check did not finish" and has a private session() helper. SampleRunTest has the same loop at 500 steps, and ResultsFolderTest has it at 400 steps with a 5 ms sleep and a finished(previous) helper. ClaimReviewTest and SampleRunTest also each keep their own copy of session(); ResultsFolderTest uses job() instead.

I am putting await(steps, done), session() and finished(steps, previous) in Screens, which already holds the shared tap and find helpers. The step count stays a parameter, so each class keeps its budget: 600 here, 500 and 400 elsewhere. The sleep becomes a common 5 ms. finished also requires the session to differ from previous, so a null previous works for the first run. Here trySample becomes Screens.finished(600, null), and the assertTrue and Duration imports go away. The failure message turns into the generic "timed out". The existing claim-review tests should still pass unchanged.